Screens reach the analytics tracker (the CartPresenter singleton) through a getter whose name varies from screen to screen: getSession, getInjector, getComponent, getDataManager, and so on. The names mislead readers about what the object does. Every screen should use one consistent name that says "analytics."

In ChangePasswordFragment, getSession() returns CartPresenter.getInstance(). That one instance is used in two places. It is passed into the ChangePasswordPresenter constructor next to SessionManager.getInstance(), and onAction() calls trackUpdateMailingScreen(this) on it. The name getSession is the misleading part, since a real SessionManager is passed right beside it. Other screens have the same accessor under unrelated names, such as getInjector, getEventBus, getTracker and getNavigator. I want every one of them to be getAnalytics, so a reader knows at a glance that the call is screen tracking.

The change is a pure rename. Behaviour stays the same: the method still returns CartPresenter.getInstance(), and it stays public here. The same rename has to happen in the other fragments, the activity and PromoCodeDialog (where the accessor is private). Every call site has to be updated, including this one's presenter constructor argument. Probably nothing outside these classes calls the old names, but that needs a grep. There is nothing new to test. A compile and the existing tests are enough.